The album selection test opens the photo album by calling the album library directly, with a configuration copied by hand: three or one picture, no gif, and no compression. The feedback page never opens the album that way. It goes through the app's multimedia helper, which decides those settings itself and hands back the app's own picture model. So the test could pass while the real feedback flow breaks. I want the test to open the album exactly as the feedback page does and show that the pictures chosen there reach the page as the user picked them.

Today the test class builds its own album. `openAlbum(count)` calls `EasyPhotos.createAlbum` and sets these options one by one:
- image-only filter
- a count passed in
- no gif
- puzzle menu on
- mutual exclusion on
- `isCompress(false)`

It then collects `Photo` objects and paths from a `SelectCallback`. Two tests sit on top of this. One checks that two pictures chosen with a count of three arrive in pick order, including a width of 40. The other checks that with a count of one, a second tap is refused. The device's media store holds two JPEGs, a gif and a video.

The weakness is that none of this is what the app does. The feedback page asks `MultimediaTools.openImageWithFeedBack` for its album and gets `PhotoModel`s back through `MultimediaTools.MultimediaCallback`. Whatever that helper configures is invisible to the current test. That includes the limit, the gif filter, and the compression that the real page probably relies on. The test even switches compression off, so the path the page actually uses is never exercised. I'd rather call the helper itself than keep a second copy of its settings that can drift.

Going through the helper means I can no longer choose the count: it is whatever the feedback album allows, which I take to be three. So the two tests collapse into one that covers both concerns. To exceed three, the store needs four JPEGs. I'll add them in a loop with rising modified times, keep their paths in a list, and push the gif and the video to later times. The grid should then show the camera tile plus the four pictures, newest first, for five items. The gif and video must stay out.

I'll tap positions 4, 1, 2, 3:
- position 4 is the oldest picture, chosen first,
- then the newest,
- then the next newest,
- then one more, which should be refused.

Picking out of date order makes it a real check that results follow pick order, not the grid's order. The expected result is the first, fourth and third pictures in that sequence, with the second absent.

Because the helper compresses, the result probably does not arrive synchronously when done is tapped; compression likely finishes off the main thread. So after tapping `tv_done` I'll keep idling the main looper until the result list fills or ten seconds pass. A plain idle could leave the list empty and give a misleading failure. The width assertion goes away: the check now is on what the page receives, namely `localPath`, `type` and a non-null `compressPath`. The album should still finish, and `AlbumBuilder.current` should be cleared.

Alongside this, the camera capture test should also start from the feedback helper and reach the camera through the album's camera tile rather than calling `CameraActivity.start` directly. That keeps both album tests on the same real entry point. The class comment loses its list of job codes and simply says what is exercised. The imports of `SelectCallback`, `Type` and `Photo` become unused and should be dropped in favour of `MultimediaTools` and `PhotoModel`.